The screen for sharing a QR code or URL still relies on the my-page module's own use cases to save and delete the QR code image it shares. The screen should run on the app-wide job tasks instead, so it no longer depends on that module, while sharing keeps working.

Today `ShareQRCodeOrUrlMenuFragment` imports `SaveQRCodeImageForShareUseCase` and `DeleteQRCodeImageForShareUseCase` from `mypage`. It subscribes to the save events, keeps the successes and maps `it.result` straight into a `Uri` for the `ShareCompat.IntentBuilder`. I want the fragment to use `app.jobs.UrlDownloadTask` for saving and `app.jobs.FileDownloadTask` for deleting. Rather than renaming the injected fields and every call site, I import those tasks under the old names. That keeps the fragment body and the `@Inject` wiring untouched. It does mean the alias names no longer say plainly which class is behind them, especially for the delete path.

The generic task probably does not type its result as `Uri`, so the success mapping needs an explicit `as Uri` cast. If the task ever yields something else, the cast throws inside the subscription instead of failing to compile. The Dagger bindings for the two tasks and any leftover uses of the `mypage` use cases still need a look. A test should check that a successful save leads to a share intent carrying that `Uri`, and that the delete still runs when it should.